The entry-point and current-state values ("policystatus", "makeapayment", "terms") are raw string literals repeated across screens and UIManager. When the value that one screen sets and the value another screen compares against drift apart, navigation and back-key behaviour break silently. Each value should be defined once and used consistently everywhere.

In UIManager's error handling, the offer to view the policy is skipped when the entry point equals "policystatus" or the current state equals "makeapayment". Both comparisons use equalsIgnoreCase against inline literals. HomeScreen, TermsOption, the tab screen and PaymentInformationScreen set or test the same strings independently, so a typo anywhere is caught by nothing. I want shared named constants for policy status, make-a-payment and renewable terms, and every setter and comparison pointing at them. The constants probably belong in the existing ApplicationConstants class, which other files already import. Keeping the current string values keeps any stored or logged state compatible.

Entry point and current state are separate fields, but "makeapayment" is used in both, so one constant can serve both roles. The case-insensitive comparisons stay as they are, so behaviour does not change. I still need to check that UIManager can resolve these names, either through an import or because it already implements the constants interface. A test should drive the error path with entry "policystatus" and with state "makeapayment" and confirm the yes/no prompt is suppressed. It should also check that any other entry point still gets the prompt.